Across the game screens, touch handling compares event types against bare numbers: 0 for a finger going down and 1 for a finger lifting. Readers have to remember what those numbers mean, and in some places comments exist only to explain them. The checks should read as "touch down" and "touch up" directly, with no change to how jumping, pausing, game-over or menu buttons respond.

In GameScreen3, the running-state loop checks event.type == 0 and makes the puppy jump when event.x is above 400. The paused, game-over and other button loops check event.type == 1 before calling inBounds on their button rectangles. The game-over loop also uses type 0 to set gameovertouch = 1, so that a release only counts after a fresh press on that screen. The numbers are correct, but they say nothing by themselves. TouchEvent already has named TOUCH_DOWN and TOUCH_UP constants, and I am relying on 0 and 1 mapping to those. I'll confirm that in the Input interface before relying on it. Using them keeps behaviour identical and removes the guessing.

I'm not adding local constants or a helper in each screen, because the framework's own names are the single source of truth. In this file I write TouchEvent.TOUCH_DOWN, matching how the event is already cast. In screens that cast to Input.TouchEvent I'll write the qualified form. The same pattern appears in GameScreen2, GameScreen5, GameScreen8, ZGameScreen4 and LevelScreen, so those change together. In GameScreen8, comments that only explained "type 0" and "type 1" become redundant and should shrink. The edge cases are unchanged: x exactly 400 still doesn't jump, and the gameovertouch gating stays the same. A test should feed down and up events and check that jump, the button actions and the game-over gating fire exactly as before.